The small value classes such as PayPalEntity check constructor arguments for null and compare fields in equals through getGroupOfPlatformPermission, whose method names (extraCallback, onActivityResized) say nothing about what they do. These classes should use the standard Kotlin runtime helpers so the checks read plainly and behave conventionally.

Today PayPalEntity's constructor passes its SecretString to getGroupOfPlatformPermission.extraCallback with an empty message before storing it in email. Its equals calls getGroupOfPlatformPermission.onActivityResized on the two email fields. From how they are used, these look like a null-parameter check and a null-tolerant equality, but the names are unclear. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the kotlin.jvm.internal.Intrinsics import and keeping the empty message string. Rewriting equals with Objects.equals would also work, but Intrinsics matches the intent the call sites already express, and it keeps this class consistent with the sibling classes I'm changing the same way: NamedToken, NameHolder, HomePriceGraphQL, AuthorizePaymentSaveGraphQL, CardScanResult, OptionDescription and DocumentEntity.

A null SecretString should still be rejected at construction. Equality should still compare email alone, and the SecretString's own equals should still be used. A test should construct two entities from equal secrets and assert they are equal. It should also check that a null argument throws.